The screen for assigning a test task no longer compiles against the shared teacher-side code it depends on. The level-list contract, the book selection popup and the base activity have all changed. The daily-assignment screen has already been brought in line, but this one still uses the old presenter setup, the old level-list call and the old popup accessors. It also does not meet the view contract's new load-failure callback. The screen should build again. When loading fails, the teacher should see the failure message.

Right now `initialized()` sets the presenter through `setMPresenter(...)` and then calls `getLevelListData()` with no argument. The dismiss listeners on both `BookSelectPopup` instances read their selections through `getLeftSelectData()` and `getRightSelectData()`. The level-list contract now expects an Int on `getLevelListData`. The view side probably also requires a `LoadFailed(msg: String)` callback, because the daily-assignment activity overrides one too. The base activity and the popup now seem to expose `mPresenter`, `leftSelectData` and `rightSelectData` as Kotlin properties, so the setter and getter calls no longer resolve.

I'll follow the daily-assignment activity so both screens stay consistent. That means assigning `mPresenter = TaskAssignDailyPresenter(this)` directly and calling `getLevelListData(0)`. I copy the 0 from that sibling. I should still check what the presenter does with the value, in case this test screen needs a different level type. The popup selections switch to property access. `LoadFailed` gets the same `toast(msg)` body as the daily screen, so a failed request gives visible feedback and is not swallowed. `updateHomeWorkModules` already takes a non-null `TaskAssignModuleListBean`, which matches the tightened `TaskDailyEntente.IView`, and it keeps its empty body.

Other implementers of the level-list view probably need the same `LoadFailed` override, and any other `getLevelListData` callers need the argument. Those still need a sweep across the project. A test should pin down three things. `initialized()` calls `getLevelListData` with 0 on the presenter it has just set. A `LoadFailed` call surfaces its message as a toast. Dismissing either popup after a selection still writes the chosen names onto `btnSelectTestType` or `btnSelectTestBook` and stores `mTypeId` or `mTestName`.